Today a host cannot be asked to allocate CPU and memory for a given strategy, scene, vCPU count and memory size. Nobody can preview such an allocation or see the host's NUMA topology with the VMs pinned on each node. Adding many KVM hosts also means one call per host. The wanted outcome has four parts. Allocation and preview work per host, and allocations on one host never overlap. The NUMA topology lists only VMs the records place on that host. A config file, one host per line as managementIp,username,password,sshPort,clusterUuid[,name], can be checked line by line, and its valid lines added, with an outcome for every line.

This host manager handles network interface, bonding, huge page, zero-copy and OVS pinning messages. It has no path for host compute resource allocation, NUMA topology queries or bulk host addition. Every new message class has to go into the handler table built in the static block and into the closure dispatch in handleMessage. The internal allocation message also has to go into the list of message names the service serves, because other components send it to the host.

For allocation I want one internal message, AllocateHostComputeResourceMsg, that does the real work. The API to allocate and the API to get a resource allocation both build it through one small helper, setting hostUuid and uuid, strategy, scene, vcpu and memSize, and send it to the host's service. That keeps the logic in one place instead of copying it into each API handler. The handler does not allocate inline. It submits a chain task, so allocations on the same host run one at a time; otherwise two requests could read the same free CPUs and pick overlapping ones. Inside the task, allocateHostComputeResource looks up the HostVO, asks the host's agent for its topology with GetHostNumaTopologyMsg, and lets the reply callback choose the CPUs.

The NUMA topology API follows the same route. The agent's view of which VMs sit on each node can include VMs the records no longer place on this host. So dealNumaTopologyWithVms loads the uuids of VmInstanceVO rows whose hostUuid matches and keeps only those in each node's vms list. Nodes with a null list are skipped rather than dereferenced.

For the config file, parseHostConfigFile is the single place that understands the format, and both check and add use it. A null input gives no lines. The split accepts \n and \r\n, and blank lines are skipped. Fields are split with a limit of -1 so trailing empty fields survive. Checks run in order and the first failure wins: fewer than five fields, a non-IPv4 management IP, a port that is not one to five digits or is above 65535, a cluster uuid that does not exist, then an IP already seen in the file or already held by a HostVO. The digit regex runs before parseInt, so parsing never throws. The seen-IP set is filled only when the earlier checks pass, so a malformed line does not block a later good line with the same IP. Within the file, the first good occurrence wins and later ones are rejected. A blank or missing name falls back to the IP. Each rejected line becomes an AddHostFromFileResult carrying the IP text and the error.

Check merges the valid lines in with a null error and sorts everything by IP string, which is lexicographic and good enough for display. Add walks the valid AddKVMHostMsgs with While and sends each to the local host service. The results list is synchronized because replies can arrive concurrently, and the final callback answers either the API event or the internal AddHostFromConfigFileReply. The message classes, reply events and callback classes these handlers use live elsewhere and still need a look to make sure they match.

Tests should pin down the parser: short lines, a bad IP, ports 0, 65535 and 65536, a non-numeric port, a missing cluster, duplicates within the file and against the DB, CRLF input, a blank name, and the sorted check reply. They should also show that a bulk add reports every line. Two concurrent allocations on one host should not get overlapping CPUs. NUMA output should drop VMs recorded on another host.